The schedule widget's title can show a week number one lower than the real teaching week. This happens when the stored term start falls later in its day than the current time, because a partial week is dropped. The widget should count whole weeks correctly whatever the time of day of the term start. The widget test should cover that case, so the miscount cannot come back unnoticed.

The week counts in the app move both dates to their Monday but keep each one's time of day. They then divide the millisecond difference by a week and truncate. If the start's time of day is later than now's, the difference falls just short of a whole week and the count drops by one. The production fix is to round the quotient instead, which also absorbs a daylight-saving hour. The widget test here passes only while startTime is earlier in its day than now, so it does not exercise the bad case.

In the test I want a term start that sits as late in its day as possible. I take last week's Monday at 23:59:59.999, reached by going back six days plus weekday(c), which works for Sunday as well. Truncation then always gives 0 where one week is right. The test's own week helper compares local dates, so it is unaffected by the time of day. First I wait until startTime is present in config, which is probably the server's value arriving. Otherwise that value could overwrite mine after I put it. Then downloadedTable refreshes the widget, and the title assertion checks it. The rules test can reuse the same helper.